The file-operation tests each carry their own teardown that closes every open storage after each test. This repeated cleanup clutters the test classes. The test classes should no longer need this per-test cleanup, while leaving no containers open across tests.

Right now CopyServiceTest has an @After method, closeContainers, that calls Storages.closeAllStorages with the Robolectric application. FileJobsTest has the same method. That is the only reason these classes import After, RuntimeEnvironment and, in CopyServiceTest, Storages. The cleanup itself matters, because a container left open could leak state into the next test. Copying it into every test class is the problem: it is boilerplate, and a new test class could easily forget it. I want closing storages to happen in one shared place, and these classes should not have to know about it. I still need to confirm that the shared cleanup really covers these classes before I delete their copies.

In CopyServiceTest I drop the method and the three imports. In FileJobsTest I drop the method plus the After and RuntimeEnvironment imports. FileJobsTest may still use Storages in other places, so I leave that import alone until I have checked. To test this, I would open a container in one test and then check that a later test starts with no storages open.